The cloud service select screen and the cloud services manager each keep their own private copy of the same logic. That logic merges a newly loaded page of CloudServiceRoot results into the filtered list and skips entries whose request ID is already there. Because there are two copies, a fix to paging or de-duplication in one can easily miss the other. The merge rule should live in one place, and both screens should keep behaving exactly as they do now.

In CloudServiceSelectActivity, a private appendNewRoots(list) walks the incoming roots. For each one it scans filterCloudServices for a matching non-null getRequestId and appends the root only if no match turns up. It runs in both branches of the page-loaded handler. One branch posts a Runnable, the other runs inline, and in both it sits between setLoadMore(list.size() == PAGE_SIZE) and notifyDataSetChanged(). CloudServicesMgr has the same method body, tied to its own filterCloudServices field.

I'll make the manager's version a public static method that takes the target list as an extra argument and mutates it in place. The activity then calls CloudServicesMgr.appendNewRoots(filterCloudServices, list) in both branches, and its private copy goes away. I won't move the method into some new helper class, because the manager already owns this logic and the activity already depends on the cloud package. The manager's two call sites have to pass its own filterCloudServices.

Behaviour must not change. A root with a null request ID is never treated as a duplicate, so it is always added. Duplicates inside one incoming page are also caught, because each added root becomes part of the list being searched. A test should cover three things: a page overlapping already-loaded IDs adds only the new ones, null-ID roots are always appended, and insertion order is preserved.